When a floating-rate order succeeds on the details sheet, the result consumer has to hand the made order to the exchange service's order stream and signal success. With the order call now answering with an operation result, this handoff no longer lines up with the order type. The consumer also needs to quietly ignore data states it does not handle.

Today, on a successful result, the consumer takes `resultData.data`, logs it, wraps it in an `EventWrapper` and pushes it to `exchangeService.orderEvents`, then triggers `successEvent`. The order endpoint now returns `Single<OperationResult<ExchangeOrder>>`, but the data reaching the consumer is probably typed loosely. Wrapping it as is therefore doesn't give the `EventWrapper<ExchangeOrder>` the relay wants. I'll cast the success data to `ExchangeOrder` where it is wrapped. Making the consumer generic over its payload would be cleaner, but it touches every place it is built, and this consumer only ever sees order results. The cast would throw if something else arrived there, which shouldn't happen on this path.

The `when` over the data state handles only some states; `Loading` emits `DefaultError`, which I leave alone. I'll add an `else -> Unit` so any other state is covered and does nothing. A test should check that a success carrying an `ExchangeOrder` reaches `orderEvents` and fires `successEvent` once, and that an unhandled state emits nothing.